When a chat's pay link such as "syvero://impayment?orderId=…" opens the online payment screen, only the order id comes through. The screen loads and shows that order, but pressing pay sends the payment request with no order number, so paying from a chat cannot go through. Paying from a chat link should work the same as paying from the order screen: the request should carry the number of the order that was loaded.

Today `PayOnlineActivity.loadOrder` reads two extras. A missing "orderNo" leaves `orderNo` null, and a missing "orderid" leaves `orderId` at 0, and both values are sent as they are. The router link from a chat carries only the id. So the getorderforpay request probably goes out correctly with the id, and the header and cashier list fill in. But the PayTogether call later uses `orderNo`, which is still null. The backend already knows the order number. The model just doesn't keep it: `OrderInfo4Pay` has the countdown, house, dates, amount and cashier token, but no `orderNo` field.

The smallest fix is to add `orderNo` to `OrderInfo4Pay` and, in `onNetSuccess` when the order arrives, copy it into the activity only if `orderNo` is still null. I'd rather not change the router to look up the number first, or make the pay request send the id instead. Both would touch more code paths, and the existing pay flow keyed on `orderNo` stays unchanged. The null check matters: a caller that passed "orderNo" explicitly keeps its value and isn't overwritten. I also want to reword the `loadOrder` comment so it says null lasts only until the order is loaded.

A test should go through the real router from a plain Activity using the chat URL. It should build the started intent, wait for the method container to fill, and check that getorderforpay was sent orderId 880012. Then it should click pay and confirm that PayTogether carries the order number the backend served.